When no HTTP request is bound to the current thread, getRequestRoute in RequestUtils throws instead of returning null. It also throws when the request URI is exactly the context path with no trailing slash. It should return null, or an empty route, so callers outside request scope or hitting the app root keep working.

Right now getRequestRoute calls getServletRequest and only then checks for null. Off a request thread, for example in a background job, that lookup probably throws IllegalStateException, so the null branch never runs and the caller gets an exception. I'll catch IllegalStateException around the lookup and leave request as null. That way the method returns null as it already intends, and I don't have to change getServletRequest, which other callers may depend on. The second problem is the substring call. It always skips the length of the context path plus one slash. If the URI is just "/app" for context "/app", that offset is past the end and substring throws.

I'll cap the offset at the URI's length, so that case returns an empty string. A test should cover three things: no request bound gives null, a URI equal to the context path gives "", and "/app/api/x" with context "/app" still gives "api/x".